The theme data service is out of step with the reworked download helper API. Its startup download initialisation and its pause-on-storage-removal call use helper names that no longer line up, so it probably no longer builds. Downloads must still be restored on start and paused when storage goes away.

Today `onCreate` registers the theme receiver and calls `DownloadStateHelper.initDownloads(this)` before starting the worker thread. When the media is unmounted or removed, the service stops the folder watch and calls `DownloadStateHelper.pauseDownloads(this)`. Across the project the helper is being reshaped. `ThemeReceiver` now pauses through `pauseAll`, and other callers move to `getStatusByUrl`, `addIconDownload`, `getDownloadId` and `getActiveDownloadIds`. That probably leaves these two calls pointing at names that no longer exist.

For the media branch I switch to `DownloadStateHelper.pauseAll(this)`. That matches `ThemeReceiver`, so both pause paths share one entry point. For startup I go straight to `DownloadQueue2.getInstance().refresh(this)` and add the `DownloadQueue2` import. Other code already talks to that queue directly, so I don't add another helper wrapper. I still need to check that `refresh` restores the queue's state the way `initDownloads` did, and that it is safe to call on every service creation. A test should pin down two things: creating the service refreshes the queue, and an unmount or removal broadcast pauses all active downloads.